When a user opens a chapter of the R1 course in the level course host, nothing is shown, because the host has no screen to go to for R1. Only the R1 result screen is reachable. R1 chapters should open their exercise screen like R2 and the other built courses, so learners can actually practise R1 and then reach its result.

The activity's navigation graph registers IxsanexRoutes.R1_TEST_RESULT, R2, R2_TEST_RESULT and the other built courses. It registers nothing for IxsanexRoutes.R1. The comment above these entries lists R1 among the course screens that are not built yet, so an R1 chapter has no destination here. The R1 exercise screen now exists in ui.ixsanex.r1 alongside its result screen. I want the host to route to it the same way R2 is routed: a composable on IxsanexRoutes.R1.routeName calling R1Screen with navController, bookName and chapterName. A special case elsewhere isn't needed, because every other built course follows this pattern.

I also need to drop R1 from the comment's list of unbuilt course screens so it stays accurate. R4, L2, L4, L6 and L7 still have no course screen, and L2, L6 and L7 still have no result screen. A test should pin down the whole flow. It starts an R1 chapter from the practice sheet with explanations not shown, answers each unit, and lands on the R1 result screen.